Tapping a row on the one-category search screens (pages, news, contacts, files) does nothing today, while the same row on the global search list opens its target. These rows should open their page, chat or file preview the same way, with file previews titled by the plain file name rather than the highlighted hit. Tests should prove each kind of row opens the right screen.

The global search activity test already taps file and web-app rows and checks that they open their pages. To do that, it uses reflection to set ARouter's static `mContext` in `_ARouter` to the current Robolectric application. It also initialises the `/cn_com_talletia_html2/htmlService` provider. Both steps are needed because ARouter is static and keeps the first test's application. The new category tests in `CategorySearchTest` tap rows that go through the same ARouter services, so they need the same setup. I'd rather not copy four lines of reflection into a second test class, so I'm moving them into `SearchTestSupport` as a static `routeInThisApplication()`. Both test classes can call it, and the ARouter imports leave the global test.

Each category test has to call this helper before it opens its screen. Otherwise `getNextStartedActivity` on the current application probably finds nothing, because the start went through a stale context. The tests should check the started component or the extras of each intent: the `ContentDetailActivity` component, the news url, the `ChattingActivity` component, and the file's url and un-highlighted title.